The menu search screen's view model belongs to the fragment, so its state is dropped whenever the fragment is recreated and is never shared with the hosting MenuSearchActivity. The fragment should use the same view model instance as its host activity, so that both see one search state that survives fragment recreation. The screen's view should also be bound through the shared base view holder type now used in the menu DI modules, not the older binder class.

Right now `viewModelLazy` calls an odd, unclearly named helper, `androidx.activity.k_2.z0`. It passes it the root scope from `ScopeLookup.rootScope(this)` and a `FragmentViewModelOwner(this)`. That makes the fragment the owner, so each fragment gets its own `MenuSearchViewModel`. The activity and the fragment therefore cannot share search state, and the state does not outlive the fragment. In `onCreateView` the binder is typed as `MenuSearchViewBinder`, and `viewState` is observed through `BinderChangeObserver(binder, 3)`. What the `3` means is unclear.

I'll resolve the view model through `ViewModelResolver.getViewModel`, passing `requireActivity()` as the owner and dropping the explicit fragment-owner argument. This makes it the activity's instance, and I'll update the KDoc to say so. The lazy keeps `LazyThreadSafetyMode.NONE`, because first access happens during view creation on the main thread. `requireActivity()` throws if the fragment is not attached, so `viewModelLazy` must not be touched before attachment. The binder becomes `BaseViewHolder<MenuSearchViewState, Any?, *>`, which matches the menu modules that now bind `BaseViewHolder` where they used to bind `ViewBinder`. That lets me replace the indexed observer with a plain lambda that calls `binder.render(it)`. I still need to check that `render` does whatever the old observer did with that index. The observer stays tied to `viewLifecycleOwner`, so a recreated view registers a fresh one.

A test should check three things. The fragment and MenuSearchActivity get the same `MenuSearchViewModel` instance. A recreated fragment sees state that was set earlier. Each `viewState` emission reaches `render` and stops after `onDestroyView`.